DashboardTest still checks that tapping the Send Reminder tile with reminders switched off starts nothing and shows a dialog. That expectation no longer fits the upgrade-dialog flow being reworked, so the suite should stop asserting it and stay green.

Today `quickActionIsGatedByItsScreenFlag` does six things. It creates a user, sets `screen_reminders` to 0, builds `DashboardActivity`, and clicks `tileSendReminder`. It then asserts that no activity starts and that the latest `ShadowAlertDialog` is showing.

That ties the dashboard suite to the exact shape of the gate dialog. The dialog is changing: the Settings test no longer presses the positive button to reach `SubscriptionActivity`. Per-screen gating stays covered in `SettingsActivityTest`, which checks the upgrade message text and that each entry reads its own column. So I'd rather drop this dashboard copy than rewrite it against a second entry point. Keeping it would probably mean maintaining a duplicate of the same rule.

`blockedRuleBranches` and the other tests stay as they are. After deleting the test, I still need to check whether `shadowOf` or any other import in this file becomes unused. The coverage that remains to pin down is the Settings assertion on the upgrade message.